In SetJsonStatusRequest and its sibling remote-call classes, the stored CastSessionController sits in a public field called client. Readers easily confuse it with the GoogleApiClient that is also passed in. The field name should say plainly that it holds the session controller, and it should match across these request classes.

SetJsonStatusRequest keeps the CastSessionController in a public final field named client. In execute it passes that field to CastSessionController.getChannel and calls setTextTrackStyle with getCallback() and the JSON. The constructor also takes a GoogleApiClient, so "client" reads as if it points at that object and not at the controller. I want to rename the field to controller. That keeps the type unchanged and only makes the name honest. Storing the GoogleApiClient instead is not an option, because getChannel needs the controller. I am renaming, not dropping the field and reaching the controller some other way, because the remote call needs its own reference for getChannel.

The field is public, so any other code that reads request.client has to be found and updated. That still needs a check across the project. For consistency I apply the same rename to SendJsonRequest, SetLevelRequest, SetVolumeRequest and the other sibling request classes. Behaviour does not change. A test should check that execute still sends setTextTrackStyle with the same callback and JSON on the controller's channel.